Code that needs the signed-in user's id reads it from AccountManager in several different ways: getUserId(), getUidCache(), getCurrentUserId(), getSelfUid(), AccountProvider.getUserId() and instance.selfUid. This inconsistency makes it unclear which source is authoritative. Gift, combo, game and shield code should all read the current user's id from one consistent accessor.

In this gift action, the combo path and the received/sent counters each compare `to.uid` and `from.uid` against `AccountManager.getUserId()`. The same call supplies the uid passed to `updateAssetsForSelf`, which runs only when `message.balance >= 0`. In other places, such as the room gift action, the self check uses `getUserId()` but the asset check uses `getUidCache()`. The gift box action uses both `getCurrentUserId()` and `getUserId()`. Because of this mix, two "is this me" decisions on the same message could disagree if those sources ever diverge.

I am replacing every one of these with the `selfUid` property on `AccountManager`. I would rather do that than keep the several getters and pick a favourite per call site. The conditions and branches themselves stay the same. The only edit here is where the uid comes from, applied in both the combo balance refresh and the `onGiftReceived`/`onGiftSent` counters. A self-gift should still fire both counters. The other callers listed above change in the same pass, and `getUserBasicInfo()` becomes `basicInfo`. A test should confirm that a gift where `to.uid` equals `selfUid` updates assets and counts as received. It should also confirm that a self-gift counts as both received and sent.